The video help screen no longer builds against the current view binding for its card layout. It still refers to old binding members such as the root accessor, the top and play views, the thumbnail, title and subtitle views, and the list. It also looks up a list holder through an unclear one-letter call, and the holder method it invokes has since changed name. The screen must compile again and behave exactly as before. Tapping the top area closes it. Tapping the play image opens the full tutorial and closes this screen. Asking for a list position starts playback on that item.

Right now VideoHelpActivity inflates VideoCardBinding and passes getRootLayout() to setContentView. It wires topLayout to finish(), and wires playImage to start TutorialActivity and then finish. In the update path it fills thumbnailImage, subtitleText and titleText from the tutorial item's icon, label and name. moveThis and triggerHolderAt both fetch a holder with binding.listRecycler.d(i), cast it to VideoAdapter.VideoHolder, and post its refresh method onto the item view. The binding now exposes getRoot() and positional names such as firstLayout, secondImageView, firstImageView, firstTextView, secondTextView and recyclerView. The other screens are moving to the same naming. That is probably why none of the old references resolve.

I map each old reference to its new member by role. topLayout becomes firstLayout and playImage becomes secondImageView. thumbnailImage becomes firstImageView, titleText becomes firstTextView, and subtitleText becomes secondTextView. I still want to check these pairings against the card layout XML, because a swapped title and subtitle would still compile. I won't add aliases or wrapper accessors to the binding, since it is generated from the layout. Adapting the call sites is the direct fix. It is unclear what d does. I replace it with RecyclerView's public findViewHolderForAdapterPosition, which returns null when no holder is laid out for that position. That keeps the existing null check meaningful. The holder method to post becomes startPlayback. I need to confirm that VideoHolder really exposes that name with no arguments, so the method reference still fits Runnable.

The two near-identical methods stay as they are. Posting still defers the call to the main thread instead of running it inline. A test should cover several things: the screen inflates, a tap on the top area finishes the activity, and a tap on the play image launches TutorialActivity and finishes. The item's icon, name and label should land in the right views. Requesting an on-screen position should post startPlayback on that holder, and an off-screen position should do nothing.